The network calls in the phone-binding login screen, and in several other screens and dialogs, chain their transformer and observer through a method named `a`. It is unclear what that call does, and it does not read as ordinary RxJava. The request chains should use the standard RxJava operators, `compose` for the `RemoteTransformer` and `subscribe` for the `ToastObserver`. Anyone reading or maintaining these flows should be able to tell what each step does without guessing.

In `BindPhoneLoginActivity`, three requests go through `ApiClient.create(AppApi.class)`: `sendMobileCode`, `loginByThirdWithMobile` and `getAccidAndToken`. Each one applies `new RemoteTransformer(this)` or `createRemoteTransformer()` through `.a(...)` and hands a `ToastObserver` to another `.a(...)`. The `sendMobileCode` and `getAccidAndToken` chains already use `.compose(bindUntilEvent(ActivityEvent.DESTROY))` between those calls. So one statement mixes a standard RxJava operator with an unclear overload, and it is hard to confirm the observer is actually subscribed. The other chain shapes are the same: a transformer goes in, and so does a terminal observer. That means `compose` and `subscribe` are the direct equivalents, and I don't need a wrapper or helper. The `onCatchNext` bodies and the order of the chain stay as they are.

In `loginByThirdWithMobile` I only switch the observer step to `subscribe`. The `.a(createRemoteTransformer())` call stays. What `createRemoteTransformer()` returns still needs a look before it can move to `compose`. The same pattern shows up in many other screens, dialogs and fragments, so I change those in the same pass to keep the code base consistent. A check should confirm that each screen still sends its request, still gets the success callback, and still shows error toasts. Where `bindUntilEvent` is in the chain, the request should still be disposed on DESTROY.